When a payment method row in the list is recycled, the paid-amount field can keep a text watcher from an earlier bind. Typing then updates the wrong payment method, or updates it more than once. Each row's paid field should react only for the payment method it currently shows.

Right now `bin` builds a new `TextWatcherDecimal` on every bind. Its focus listener on `etPaymentPaid` adds that watcher when the field gains focus and removes it when focus is lost. The comment says replacing the focus listener means only the latest watcher is touched. That does not hold if the view still has focus during a rebind. The old watcher stays attached to the EditText, because the new listener only knows the new watcher and never runs for the old one. A field that keeps focus also never gets the new watcher until focus moves away and back.

I'll keep the current watcher in a field on the ViewHolder. On each bind, I remove the previous watcher from `etPaid` if there is one, then store the new one. If `etPaid` already has focus, I attach the new watcher straight away. The focus listener stays as it is for later focus changes. I prefer this to stripping every listener, since EditText has no public way to do that.

A test should rebind a holder whose paid field is focused to a different payment method. Typing must then update only the new method, exactly once.